The organize-searches dialog still uses raw collections. Every read from the list of nodes queued for deletion needs a cast, and so does turning the request list into an array. This clutters the code and gets unchecked-type warnings. The collections should be typed so the compiler checks element types and the casts can go. Behaviour must not change.

Right now deleteNodeList and requestList are probably declared as raw lists. In applyChanges, each element of deleteNodeList is cast to SearchNode. The toArray result is cast to SaveSearchRequest[] before it goes to configMgr.saveSearchChanges. When a node is removed, the code walks its subtree through an enumeration and casts each nextElement() to SearchNode before adding it. The fix is to give the lists, and likely that enumeration, proper generic types, for example a list of SearchNode and a list of SaveSearchRequest. Once that is done, all three casts are redundant and I drop them. The declarations themselves, and probably the enumeration's source, need checking elsewhere in the file or its helpers.

The ordering logic stays as it is. Deletions still run in depth-first post-order so children leave the config before their parents. Requests still go out in one call, and only when the list is non-empty. A test should confirm that a rename, a move and a subtree delete produce the same single saveSearchChanges call, in the same order as before.